The `Source` interface now also extends the source event emitter and exposes a loading state and audio tracks. The deficiency test builds its source as a hand-written anonymous object, which no longer compiles. The test should build again and keep checking that a source warning carries its localized message, without listing every `Source` member.

Today `warningCarriesItsLocalizedMessage` creates an anonymous `Source` that overrides `id`, `config` (which throws), `isLive` and `isActive`. Now that `Source` extends `EventEmitter<SourceEvent>` and declares `loadingState` and `availableAudioTracks`, that object has to implement all of those too. I could stub each one, but that repeats in every test that needs a source and breaks again whenever the interface grows. EventBusTest has the same problem. So in both places I use the `fake<Source>` helper from `testing`. It takes a lambda keyed on the member name: it answers false for `isActive` and "s" for everything else.

The weak point is that the lambda returns a String for any member other than `isActive`. If `SourceEventEmitter` reads `isLive`, `config` or something else non-String during `setSource` or `emit`, the test probably fails with a cast error, so I need to check which members it touches. It likely reads only `id` and `isActive`. The test keeps checking the same thing: the emitted warning's message is the localized text.